The installment-payment job test signs its member in by writing a hand-made user record and the "islogin" preference straight into local storage. The app's real login flow never runs, so the test can pass while sign-in is broken. The test should start from a member who signs in through the app's own login screen against the stub server, as a real user would.

Right now `signIn()` in InstallmentPayJobTest calls `AccountManager.saveUserInfo` with a JSON blob (mobile 13800003001, token "tok-pay", member 3001) and then sets `SPUtils.writeBoolean("islogin", true)`. That fakes the session state. Any token, member id or extra fields the real login would set up are whatever I typed, not what the login flow produces. The other job tests (mall, H5 jump, route, designer/ERP ones) share the same problem. I want them all to go through one shared helper that drives the login screen, `SsoScreens.signInOnLoginScreen`, using accounts the stub server knows about. I'd rather have one helper than tidy up each fake JSON blob in place, because a fake blob can never catch a break in the login flow itself.

For this test the owner account is 13800000001 with password secret1. The phone that OpenJuRanInStallmentPaymentAgreementActivity receives in its "phone" extra then comes from the signed-in user. The assertion must expect 13800000001 instead of the old fabricated number. The `SPUtils` import goes away. The assertions that the next activity is the agreement screen, that the type is `JUMP_FLAG_PAY`, and that the payment screen does not finish all stay as they are.